The secondary view and the other custom views no longer compile against code that is now Kotlin. Callers still assign the callback with setter-style calls, and the audio-in-secondary flag can no longer be set through its old setter. Both call styles should work for the callback, so screens build and behave as before.

SecondaryView declares `callback` as a plain Kotlin `var`. Its generated JVM setter is `setCallback`, which Java callers can use. Kotlin callers, though, cannot call `setCallback(...)` on a Kotlin property; they must write `.callback = x`. Some callers probably still use the method form. I can't just add a `fun setCallback`, because it would clash with the generated setter's JVM signature. So I move the property setter to another JVM name, `assignCallback`, and add an explicit `setCallback` that forwards to the property. Then `.callback = x` and `setCallback(x)` both work from Kotlin, and Java still sees a `setCallback` with the same signature. Rewriting every caller is the other option. But the callers are spread across many files, so the shim is less risky. HeaderView and TopHeaderView get the same treatment.

In the init block, `secondaryMedia` now exposes `isAudioInSecondary` as a Kotlin property. The `setAudioInSecondary(true)` call therefore becomes a property assignment with the same value. A check should confirm that both setter paths store the same callback, so that `hideBaseView(false)` and the click handlers still reach it. It should also confirm that audio-in-secondary is still turned on.